The checkout screen lists only the payment methods a cart offers. Buyers cannot see what they are paying for or how much it comes to before they choose a method and pay. Under the payment methods, the screen should show each cart line with its title and price, in the local currency with thousands grouped. A line that costs nothing should read as free instead of a zero price. A total row should follow, showing the cart's net amount. A cart with no lines should look as it does today. Tests should confirm the summary appears for a loaded cart.

In the checkout route test, `onCheckout` opens the checkout of listing 7 over the main screen. It swaps the client provider's OkHttp instance for one with an interceptor that fakes the back end. Requests to `/carts` get a cart with one channel, set by the `channel` argument, and a net amount of 5.0. Requests to `/payment_gateways` get the `payment` body. Anything else fails as offline. The cart's `cart_details` is always an empty array, so no test can load a cart with lines. The order summary I am adding to the results content needs lines before it draws anything.

I want to give `onCheckout` a `details` string that goes straight into the `cart_details` field. Its default is "[]", and it sits before the trailing `body` lambda. That way every existing call keeps its current cart and its current screen, because a cart with no lines draws no summary. I prefer this to a second helper or a separate interceptor. The cart JSON should stay in one place, so future changes to the fake cart reach every test.

The new test loads two lines. "Turbo Ad" is priced 1450.0. "Refresh" is priced 0.0, and its quantity is also 0.0, so the zero price drives the free case. The test collects every text in the merged semantics tree and requires "Turbo Ad", "EGP 1,450", "Refresh", "Free", "Total" and "EGP 5" to all be present. These strings pin several things down. The price goes through `NumberFormats.formatNumber` with grouping. The currency label comes from the app configuration's country, which I expect to be EGP under the test setup, though that assumption needs checking. A zero price shows the free string instead of a number. The total comes from the cart's `net_amount` of 5.0, not from the sum of the line prices, which would be 1,450. That last point is deliberate, since the screen takes the total from the net amount. The conversions use `toInt`, so fractional amounts are truncated. The test data uses whole numbers and does not exercise that.

The summary is an item in a lazy list, so it may appear only after the cart load settles and may need layout. I use `settle`, call `measureAndLayoutForTest` on the root inside the polling block, and read the `Text` property of every node with `mergingEnabled`. I use `containsAll` rather than an exact list, so the method rows and other text on the screen do not break the check.